The object the menu and search screens hand to the customization tracker's factory is called CacheKeys, but it is really the cart store the tracker works over. The misleading name confuses anyone reading these screens. Give it a name that says what it is, with both screens behaving as before.

Today MenuListFragment builds its CustomizationTracker through a CustomizationTrackerFactory constructed with new CacheKeys(AppComponent.get()). SearchItemFragment does the same with AppComponent.getInstance(). The factory keeps that object in a public field typed CacheKeys, and its doc comment calls it "cart keys". The type is the cart repository, so I am renaming it to CartRepository everywhere it is named: the import and construction in both fragments, and the factory's field, constructor and comment. I am keeping the field name presenter, because MenuListFragment probably reaches it through itemViewModel.presenter.appComponent.menuCache.

I also considered routing the tracker through a general reflective ViewModelFactory that picks a one-argument constructor matching its repository. I am keeping the typed CustomizationTrackerFactory, so a mismatch fails at compile time instead of at runtime.

Scoping does not change. The menu's tracker stays in the fragment's store and search's in the activity's. Other uses of the old name still need a look. A test should check that both screens still get a tracker over the repository built from the app component.